The colour-collection view and its neighbours have needless noise: throwaway locals, redundant casts, magic numbers for BLE states and messages, and a fully qualified class name where a short one works. This makes the code harder to read and review. The cleanup must leave behaviour exactly as it is.

In CollectColorView, both the constructor and onCollectColorUpdate fetch DataModel.getInstance(activity).getColorList() into a local SyncArrayList, use it once, and pass it to initOrUpdateGridView. The local adds nothing, so I pass the call's result straight in. It is still called exactly once in each place, so ordering and side effects stay the same. The delete-confirmation dialog builds an anonymous android.content.DialogInterface.OnClickListener, but its onClick already takes the plain DialogInterface, so that import must already be in place. The short name is enough and reads consistently with the rest of the method.

The same pass covers other files. The (String) casts on getAutoLinkDeviceList().get(i) are probably redundant because the list is typed. The literal 2 for the connected state becomes BluetoothProfile.STATE_CONNECTED. The 7 and 8 handler messages become named BLEModel constants, whose values must match what the UI handler switches on. Nothing here should change behaviour. The main checks are that everything compiles and that those constants carry the old values.